Code across the app switches on the account manager's status using bare numbers: 2 for invalid credentials, 3 for service error, 4 for valid and 5 for no connectivity. Readers need comments to decode them, and those comments drift. The status values should be named and shared everywhere the status is set or checked, with behaviour unchanged.

In onAuthenticationError of GarminTrackerLaunchActivity, mAccountManager.getStatus() is switched on the literals 2, 3 and 5. They map to the invalid-credentials, service-error and no-connectivity dialogs, and anything else falls back to the service error dialog. The only thing that ties these numbers to their meaning is a comment. The same literals appear in the delegates that call setStatus, in the other launch and invitation activities, and in DemoQueryManager's check for 4. So one value can quietly mean different things in different files.

I will give the values names as constants on MyGarminAccountManager, since it owns the status, and use them in every switch and comparison. They must be compile-time constants so they still work as case labels, and they must keep exactly the same numbers so that no behaviour changes. The default branch stays as the fallback, and I will cut the comment down to just that fact. Tests should confirm that each named status still opens the same dialog and that unknown values still fall through to the service error dialog.